In GamesFragment, every use of `favoritesAdapter` is wrapped in parentheses that do nothing: when setting up the recycler view, when deleting a favorite game, and when updating the favorite ids. They read like leftovers from an old cast. I want them gone so the code reads cleanly, with no change in behaviour.

In GamesFragment, `favoritesAdapter` appears as `(favoritesAdapter)` in three places. These are the recycler view setup, where `.apply` registers the fragment as child item click listener, `onDeleteFavoriteGameClicked`, which reads `favoriteGamesIds`, and the place that calls `updateFavoriteGamesIds(ids.orEmpty())`. The parentheses around a plain reference change nothing. Probably a cast once sat there and was dropped without removing the wrapping. They make the reader wonder whether a type conversion is happening, so I'll remove them and call members directly on `favoritesAdapter`.

Behaviour is untouched. The delete path still gets the adapter's own collection, removes `game.id` in place and passes a copy to `request`, as the comment there says. The apply block still sets `this@GamesFragment` as the listener. I'm not adding a cast or a local variable, because the property's type clearly already exposes these members or the code wouldn't compile now. The same kind of tidy-up fits LiveGamesFragment, where the fully qualified `android.os.Message` can become `Message`. That is only valid if `android.os.Message` is imported there, which I'll confirm. No new test is needed. It is enough that the project compiles and the existing favorites add and delete flows behave as before.